Several report screens misbehave in ways the tests do not catch. On the transaction report, a date search made after picking a type filter should page through the date-range rows. On the downline recharge report, a name search made after a date search should page through that name's rows. If the server fails one "more" page, tapping "more" again should retry and fill the list. On the invoice screen, sharing should send a real JPEG, and a screenshot that cannot be saved should be reported to the user without opening the share chooser. These need to work and stay covered.

The invoice share test only checks the shared URI's authority, and that a file exists under the pictures directory at that URI's path and is not empty. That does not prove a JPEG is being shared, and it rebuilds the file path by hand from the URI path, which ties the test to how the provider lays out its paths. The receipt tests need the same check. So I'll call an `assertJpeg(image)` helper on the URI here as well. I still need to confirm that helper sits in the shared test base so both test classes can use it.

The invoice screen has no test for the case where the screenshot cannot be saved. I can force that cheaply. Before the activity starts, I create a plain file named `FilShare` inside the external pictures directory, where the screenshot folder is expected to go. Creating the folder then has to fail. The behaviour I want pinned is that tapping `final_share_btn` shows a toast starting with "Error: " and that no activity is started. In other words, no chooser opens with a broken or missing image. I'm matching only the "Error: " prefix because the rest of the message probably comes from the exception and is not stable. The app side probably has to catch the save failure and report it instead of going on to build the share intent. That needs a look in the invoice activity.

Next, paging on the report lists. Paging state probably carries over between modes. After a type filter on transactions, or a date search on downline recharges, a new search may keep the old mode's page counter or query. When "more" is tapped, rows from the previous query get appended. The second failure is a "more" request that the server answers with an error. The screen may advance its page counter anyway, or leave a flag set so the next tap does nothing. Either way a retry never delivers the missing page. Both failures need fixing in the report fragments. These tests define what fixed means.

I'll factor the retry into one helper, `moreAfterAFailedPage`. It stubs a single error reply for the report path, with status "error", amt "0" and arreyBlank "0". It taps more, waits until loading has finished, taps more again, and waits for the list to reach the expected row count. If the failed page advanced the page counter, or if the list pages the wrong query, the count will not match and the wait will fail.

For transactions, I sign in as RT1001, select "Recharge" in `spnFilter` and wait for 15 rows. Then I pick a range from nine days ago to today and search. The expected total is the smaller of 30 and the server's count for that date range. I can only check two pages here, so I cap at 30. Before tapping more, I wait for 15 rows and for the more button to be visible, so the first page of the new search is in place.

For the downline report, I sign in as DT2001, run a date search covering the last two days, then a name search for "Ravi". Here I assert that the server's count for "Ravi" is above 15 and at most 30. That guards the fixture: the test only means something if the name's rows fill exactly two pages. The final row count must then equal that total. If it does not, rows from the earlier date search are still in play.